The adapter behind the category list is called StationListAdapter2. The name says nothing about what it shows: an optional newest-stations block followed by the categories. Give it a descriptive name that matches the CategoriesAndNewStations data it renders, so readers can find it and tell it apart from other station list adapters.

CategoryListFragment holds a StationListAdapter2 that it builds in an instance initializer. It passes itself in as both the station-selected and category-selected listener, and it keeps a CategoriesAndNewStations model next to the adapter. The adapter's own doc says its rows are an optional newest-stations block followed by the categories, in three view types: title, station strip and category. So it is tied to that model, and the "2" suffix only hints that some other station list adapter exists. I rename the Kotlin class to CategoriesAndNewStationsAdapter and leave its constructor and behaviour alone. I considered a generic name like CategoryAdapter, but it would leave out the new-stations rows, so I mirror the model name instead.

In this fragment only the import, the field type and the constructor call change. The nested ItemViewHolder reference in the class header has to follow the new name. I still need to check for other users of StationListAdapter2, such as other fragments, tests or reflection-based config. Since behaviour does not change, a successful build and the existing list behaviour are enough to verify it.